Taking a picture for an item with the camera only works if the item screen stays exactly as it was while the camera app is open. If the screen is recreated in the meantime, for example by a rotation or because the system reclaimed it, the photo the camera wrote is not saved to the item when the result comes back. Users lose the picture they just took without any sign of why. The picture should be stored for the item whether or not the screen was recreated while the camera was open. A test should cover that case.

The existing test, cameraPictureIsStoredShownAndRemoved, covers only the simple path. It opens the item and taps btn_Item_Image, then chooses the camera entry. It reads the ACTION_IMAGE_CAPTURE intent, writes a PNG to the EXTRA_OUTPUT path, and hands the result back to the same ActivityItem instance with receiveResult. Because the same object receives the result, anything the activity remembered when it launched the camera is still there. The most likely cause of the bug is that the output file or Uri lives only in an instance field, so a fresh instance has no idea where the photo went. The fix to ActivityItem itself still needs a careful look at how that location survives recreation, probably through the saved instance state.

In the test I want to reproduce recreation faithfully rather than guess at internals. I can build the screen with Robolectric.buildActivity and an intent carrying the item "id", call setup, and launch the camera and write the photo on that instance. Then I call recreate on the controller and deliver the result to the new instance. I call onActivityResult directly with the original request code, because receiveResult on the new instance would probably look for the intent among that instance's own started activities, where the camera intent isn't recorded. Needing the request code means the shared steps should return the whole IntentForResult, not just its Intent.

Those shared steps are the same in both tests: tap the button, pick the camera, check the action, and write the bitmap to the output path. I'll move them into a private static helper, takePhoto, that takes the activity and the bitmap. The existing test then calls receiveResult with camera.intent, and its assertions about storing, showing and removing the picture stay as they are. Writing through output.getPath() directly makes the java.io.File import unnecessary. I also need imports for Robolectric, ActivityController and ShadowActivity.IntentForResult.

The new test should pin down that after recreation, RESULT_OK with null data stores an image. The check is that DBHandler.dbSource().getImage for the item id is non-null after idle. Null data is what a camera returns when EXTRA_OUTPUT is given, so the fix must not depend on the result intent carrying anything. A cancelled result after recreation is a related edge case worth keeping in mind, but the assertion here is only that the photo is not lost.